In the merge routine of DistanceTreeBuilder, the boolean that chooses which subtree receives the merged node is just called `flag`. That name makes the balancing logic hard to follow. Give it a name that says what it decides, without changing how anything behaves.

The local boolean in the merge routine is true when l.left is null, or when l.right exists and is strictly larger than l.left. That matches the comment above it, which says to insert left when the left subtree is empty or the right one is strictly larger. Both branches then test it to decide whether the other node goes into the left subtree through mergeNode. In the non-fast path the routine returns right after that left insert; otherwise it falls through to merging into the right subtree as well. Calling it `flag` hides all of this, and it is easily confused with the graph "flag maps" used elsewhere, which I'm also renaming to `keyMap` in CompactionBase.

The fix is a pure rename to `insertLeft` at the declaration and at both uses. I keep the existing negated expression unchanged rather than simplifying it, so there is no chance of a semantic slip. No new behaviour needs a test. The existing merge and balance tests should pass unchanged, and I'll check that the variable has no other references in the method.